The comments repository class is hard to read. The shared web client is held in a raw, untyped lazy holder, so every caller has to cast its value. Throwaway locals such as "context", "result" and "name" add noise, and the comment-tree builder reuses the vague name "it" for two different things: a list of replies in one branch and a parent item in the other. I want this class tidied so it reads clearly, with its behaviour left exactly as it is. That makes later work on comment threading less error-prone.

At present clientLazy is declared as a raw Lazy, so getClient stores its value in an Object and casts it to CommentoWebClient. The lazy is built from CommentoWebClientFactory.INSTANCE, and its comment says it is shared by requestComments and postComment. If I give the field the type argument CommentoWebClient, getClient can return the value directly and the compiler checks the type. I am keeping the lazy itself. Replacing it with an eagerly built field would change when the client gets created. The separate fresh client in signInWithGoogleToken stays as it is, because its comment says sign-in deliberately avoids the shared client.

getPrefs copies appContext into a local, calls getSharedPreferences with "comments_repo_prefs" and Context.MODE_PRIVATE, and returns through another local. I can return that call directly. In signInWithGoogleToken the tag "CommentsRepository" goes through a local called name, so I can pass the literal straight to Logger.log. Neither change alters the arguments.

In the tree-building loop, root comments look up childCommentItemsMap by their own hex and attach any replies found. Non-root comments append themselves to the list under their parent hex, then look up commentItemsMap by that parent hex and update the parent's replies. Both branches name their result "it". I'll call the first "replies" and the second "parent", and keep the null checks and map updates unchanged. The raw new ArrayList() there is a separate issue, so I'll leave it.

Nothing outside this class needs to change for these edits. A test can pin the behaviour down. Feed in a reply that arrives before its root and another that arrives after it, and check that both attach under the right root item. Also check that getClient returns the same instance on repeated calls.